Opening the main screen through the static intent helpers for the discover view or a specific tab is meant to start fresh, with the existing back stack wiped. Today the old activities stay underneath. Separately, the app-update check in that case of the switch only runs when the surrounding condition holds, so users often never get update prompts. Both should behave reliably.

Both actionDiscoverView and actionView add only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so it is silently ignored and the existing task, with its back stack, survives. I combine NEW_TASK with CLEAR_TASK in both helpers. I considered flags like CLEAR_TOP, but they only pop activities above an existing MainActivity and do not wipe the whole task. A side benefit is that callers using a non-activity Context can now start these intents. Callers that already add NEW_TASK probably gain nothing harmful, but they are worth a look.

In the switch, the CheckUpdateUtils construction and the checkUpdateVersion call sit inside the inner block that also holds the error toast, so the check depends on that block's condition. I move both calls out of the block, just before the break, so the check runs every time that case is reached. A test should confirm that both intents carry NEW_TASK and CLEAR_TASK, and that checkUpdateVersion runs whether or not the inner condition is met.